The data marker label code for financial series is hard to follow. In the high and low label placement, a local value called `connectorHeight` does not hold a connector height. It holds the label padding, and only when no connector line is configured. Anyone maintaining the Inner, Outer and Auto branches can easily misread it as the connector length and change the wrong thing. Similar naming confusion exists in the bar, column and range series label code. The names should say what each value means, and every label must stay exactly where it is drawn today.

Both label-placement routines in `FinancialSeriesBase`, one for the high label and one for the low label, start from the marker's screen point. Each declares a local float named `connectorHeight` set to zero. They overwrite it with `dataMarker.labelStyle.getLabelPadding()` only when `dataMarker.getConnectorLineStyle().connectorHeight == 0`. That value is then added as a gap between the point and the label centre. For Inner and Outer positions the label moves by half its width when the series is transposed, or half its height otherwise, plus that gap. For Auto, when neither axis is zoomed in, the label is clamped into `mArea.mSeriesClipRect` and the same gap is applied at the vertical edges.

The trouble is the name. The local has the same name as the connector style's `connectorHeight` field and is read right beside it, yet it means the opposite: it is non-zero only when there is no connector. When a connector exists, the connector supplies the distance and this value stays zero. A reader scanning `y -= ((labelSize.mHeight / 2) + connectorHeight)` naturally assumes the connector length is being added, which is wrong. Renaming it to `padding` matches what it holds and the name the column and bar helpers already use for their spacing parameter.

I considered folding the padding lookup into a small shared helper, since the same three lines appear in both routines. That would touch more than naming, though, and it would make this pass harder to review as behaviour-neutral. So I keep the structure and change only the identifier, in both the high and the low routine, everywhere it appears: the Inner and Outer offsets for both orientations and the Auto vertical clamps. The conditions, comparisons and signs stay exactly as they are.

One thing I notice but do not touch is that the Auto branches are not symmetric. In the high-label routine, the lower-edge test compares `y` against the clip height minus half the label height, without the padding. The matching test in the low-label routine also subtracts the padding. Both then clamp to height minus half height minus padding. Whether that difference is intended deserves its own look. Changing it here would change output, which this task rules out.

The same clarity problem shows up in related code, and that goes along with this. In `BarSeries.drawBarAutoLabel` and `ColumnSeries.drawColumnAutoLabel` the series parameter is called `obj`, which says nothing, so it becomes `series`, including in the javadoc `@param`. In `RangeSeriesBase`, `xLow`/`yLow` currently hold the high value's screen point and `xHigh`/`yHigh` the low value's, and the comment there describes exactly that swap. Those names get exchanged so each pair matches its value, and the comment is corrected to match. The connector and marker drawing keep the same coordinates. The two `drawDataMarker` calls also swap places in the source, but the high value's marker is still drawn first and the low value's second, so which marker ends up on top where they overlap stays the same. Other callers or subclasses that refer to these names probably need a quick search too, though locals and parameters should not leak out.

Since nothing should move, the useful tests pin current positions. For a financial series, they should cover the high and low label centres for Inner, Outer and Auto, transposed and not. They should run both with a connector height of zero, where padding applies, and with a positive connector height, where it does not. Auto should be tested near each clip edge, zoomed and unzoomed. Equivalent checks for the range series should confirm that the connector end points and label positions for the high and low values are unchanged, including data where high is smaller than low.